The telephony listener registration is written against opaque, unclear types and helpers (v_2, u_2, d_2.W). This makes it hard to see that it is a callback-backed flow producer, or how failures and teardown behave. It should read as ordinary kotlinx.coroutines channel code, with behaviour unchanged, so maintainers can reason about registration errors and cleanup.

Right now registerTelephonyListener is an extension on v_2. It builds a CellStateListener on the coordinator's HandlerDispatcher and calls tm?.listen(listener, 1024) inside runCatching. It routes any failure through (this as u_2).k(it), then always calls d_2.W(this, ActionLambda(23, deps, listener)). By its shape this is a producer scope: k looks like close with a cause, and W looks like awaitClose with the unregister lambda. I'll make the receiver ProducerScope<Any?> and write close(it) and awaitClose(...) directly. That replaces the casts and the unclear imports with the standard channels API. The sibling registerTelephonyCallback gets the same treatment, so the two paths stay parallel.

Some behaviour has to hold as before. A failed cast or listen call closes the channel instead of throwing. A null manager silently skips registration. The cleanup lambda still runs whatever the registration outcome, and it gets the same listener instance. ActionLambda must really be usable as () -> Unit for the cast, and I still need to check that. A test should cover three things: a failing registration closes the flow with that exception, cancellation calls the unregister action, and a null TelephonyManager leaves the flow open until it is cancelled.